The re-authentication request IQ is written against single-letter method and field names like i(), b(), j_2 and c_3. No one can tell what XML it builds or how it is addressed. It should read in the IQ API's descriptive names so its request shape can be reviewed and maintained.

Today ReauthenticationRequestIq marks itself as a GET and addresses the auth subdomain of the service name in its init block. It then overrides i() to build a re-auth element. That element carries the vcra:xmpp:re-auth:1 namespace, a PLAIN mechanism attribute, and exactly one of pin="true" or password="true" depending on pinAuthentication. Its body is the password, base64-encoded and escaped. All of this goes through calls like b(), i(), f() and c() that say nothing about their purpose. The sibling request classes, such as ClientLogRequest and TemplatedEventRequest, are being moved onto type, to, getChildElementXML, halfOpenElement, attribute and the like. So this class should move the same way rather than stay the odd one out.

The mapping has to be exact. IQ.c.b becomes IQ.Type.GET, i() becomes getChildElementXML, and the builder calls become halfOpenElement, xmlnsAttribute, attribute, rightAngleBracket, escape and closeElement. StringUtils.c becomes encodeBase64 with the same false argument. Nothing about the output should change. A test should build the IQ in both pin and password modes and check that the type is GET and the recipient is "auth." plus the service name. It should also check the exact child XML, including the single flag attribute and the encoded password body. The builder q() itself probably still needs a look.